The Start test and WebTest each build their own launch intent carrying the start value and then drive an activity. WebTest hardcodes the Web class, so it can drift from what the manifest actually launches. Both should open the app exactly the way the Start test does, through the manifest's launcher activity, so that the two tests always exercise the same startup path.

Right now Start.start fetches the launch intent for the package, puts the start.value system property into it as Form.START_VALUE, resolves the component class name to an Activity subclass, runs Robolectric.buildActivity(...).setup(), and idles the main looper. WebTest.open does nearly the same, but it builds Web.class directly and calls its own idle(Duration.ZERO). That duplicates the code, and WebTest quietly assumes that Web is the launcher. I plan to pull the launch sequence out of Start into a package-private static helper, open(String startValue), that returns the resumed Activity. Start then takes its class from activity.getClass() and not from the intent. I prefer this over having Start call into WebTest, because Start is the general entry point and WebTest is specific to one screen.

On the WebTest side, open() calls Start.open(START) and casts the result to Web. If the launcher is ever something other than Web, that cast fails loudly, and that is the behaviour I want. Class.forName throws ClassNotFoundException, and WebTest.open's signature doesn't declare it, so I wrap it in an AssertionError. After this WebTest no longer needs the Robolectric and RuntimeEnvironment imports. Its Context, Intent and Form imports should probably be checked too. Start.open idles the looper itself, so WebTest.open no longer needs its own idle call.